The singleton event objects in PinEvent (reset, skip, back, backspace) are built in their static blocks by way of a pointless Object temporary and a cast back to their own type. That noise obscures simple code. Make each INSTANCE assignment direct, with behavior unchanged.

Each nested event class in PinEvent has a static initializer that creates a new instance, stores it in a local typed as Object, and then casts that local back to the concrete class before assigning INSTANCE. ResetEvent, SkipEvent, BackEvent and BackspaceEvent all do this. The cast can never fail, so the temporary and the cast add nothing but clutter. I also want the same cleanup in PinAction's singletons, and the view models have similar leftover locals around Lazy.getValue and LiveData setters.

Assigning INSTANCE = new ResetEvent() directly, and likewise for the others, keeps the same initialization order and the same single instance. I keep the static block rather than moving to a field initializer so these classes stay uniform with the other files and the edit stays minimal. No behavior changes, so the only check needed is that the code compiles and each INSTANCE is still non-null and of the right type.